Every link the game page follows is loaded into the game's own WebView, including pages on unrelated sites. Those pages then run inside the game screen, where the game's JavaScript bridge is reachable. Only pages from the game's own origin (same scheme, host and port as the configured game URL) should open in the game screen. Any other link should go to an installed app such as a browser, and if nothing can handle it, nothing should happen.

Right now `shouldOverrideUrlLoading` hands every URL to `WebViewCacheInterceptorInst.getInstance().loadUrl(webView, url)` and returns true, so any navigation stays in the game view. I plan to parse the `YOFI_GAME_URL` meta-data and the clicked link as `Uri`s and compare them. Scheme and host are compared ignoring case, and port must match exactly. Only a match goes through the interceptor. For anything else I check `checkAppInstalled` with the url and, if it passes, start an `ACTION_VIEW` intent. I still return true in every case, so the WebView never loads a foreign page on its own. I compare origin rather than using a plain string-prefix check on the game URL, because a prefix check would reject sibling pages such as `game/next.html`, and a looser one could be fooled by a host with the same prefix. The meta-data may be missing, and `String.valueOf` then gives "null", which parses with no scheme. I need to guard against that null scheme or host.

The test should pin down both branches. A same-origin link is loaded in the view. A foreign link leaves the last loaded URL unchanged and starts no activity when nothing resolves it. Once a browser `ResolveInfo` is registered for that intent, the next started activity carries the foreign URL. Whether `checkAppInstalled` behaves this way for an http URL with a registered resolver still needs a look.